The shared score-practice base leaves too much for each page to do once a score's phrases are known. It builds the phrase list and goes to the first phrase, but it loads no prompt sounds, gives phrases no notes to check against, and starts no recognition session. Its phrase button opens the hand-mode selector where "practise again" should restart the current phrase, and it forgets the end/exit dialog state pages report. Pages built on the base should get a working phrase, a restart button and recorded completion state without repeating this setup. The full practice screen should keep its title-bar selector and bottom keyboard.

Today `onNotesReady` stores the regions and, if `preparePieces` succeeds, shows the mode selector and goes to `startIndex`. Nothing fills `track.entries`, nothing calls `loadSound` to start the `XSRMService` session, and nothing loads the prompt clips. `updateCompletionState` is an empty hook, so the base keeps no record of an exit question (-1) or the completion dialog (1, shown). `onSelectPractice` is wired to `toggleModeSelector`, which only makes sense for the title bar of `PracticeScreen`. Every other page either repeats this work or ends up without it.

In `onNotesReady` I call `loadSounds` only when `soundPool` is null, so a second notes-ready call does not reload the clips. I still return early when `preparePieces` fails, so a score with no phrase starts no session. For each track whose `entries` is empty, I take `track.bounds.children` when the bounds and children exist, otherwise `allNotes`. I keep only the notes where `isActive(track.level)` holds, so each phrase gets the notes its hands play. Tracks that a page already filled are left alone. That makes the empty check the escape hatch, and it is simpler than adding another hook. After that come `loadSound`, the selector and `goToPhrase(startIndex)`. The session starts before the first phrase is entered.

`updateCompletionState` now stores `completionState` and `completionShown` in protected fields, so pages and the base share one answer. `onSelectPractice` becomes "practise again": it flashes the icon and goes to `startIndex`. Pages that need their own state reset override it and reset first. That breaks `PracticeScreen`, whose title bar called `onSelectPractice`, so its click listener and comment have to call `toggleModeSelector` directly. `PracticeScreen` also needs to feed the base: I override `onDataLoaded` to call `onNotesReady(regions, scoreView.allNotes)`. That `regions` is set at that point still needs a look.

`layoutPracticeViews` currently lays out the keyboard strip once after `buildToolBarDefault`. Pages should place the keyboard together with their own tool bar, so I drop that call from the base and have `PracticeScreen.buildToolBar` call `layoutBottomArea` after `initTitleBar`. Any other page that relied on the base for its keyboard probably has to do the same. I need to check each subclass's `buildToolBar` path. Also, if `buildToolBar` can run more than once, `layoutBottomArea` must cope with being called again.

Tests should cover the following cases:
- A track with bounds and children gets only the children active at its level.
- A track without bounds gets the active notes from `allNotes`.
- A pre-filled track is unchanged.
- When `preparePieces` returns false, there is no session, no selector and no phrase change.
- A second `onNotesReady` does not reload sounds.
- `onSelectPractice` lands on `startIndex`.
- The practice screen's title bar still toggles the selector.